The Hero class carries a lot of casting noise that adds nothing: nulls cast to the field's or method's own type, values cast to types they already have, local variables declared as Object only to be cast back on every use, and a conditional in getEquipped that is more complicated than it needs to be. This makes the combat, movement and equipment code harder to read and review. The class should be cleaned up so these expressions read plainly while keeping exactly the same behaviour, with nothing about stats, movement, item lookup or equipment results changing.

Right now Hero is full of casts that have no effect. The fields levelTable, bonuses, bonusDurations and equipped start as nulls cast to their own array types. Several methods return a null cast to their declared return type, including getEquipped, getItemInfo, the byte-array serializer and the method that picks a Hero from its candidates. In a few places a value is cast to int before being passed where an int is expected, for example Actor.opposite((int) dir) and calcDamage((int) element, ...). The compiler inserts those conversions anyway.

Two methods are awkward for a different reason. indexOfItem declares its loop variable as Object, assigns it a cast Integer, and then casts it back to Integer to call intValue. hasEffect declares c as Object and casts it to Equipment twice in one condition. Giving these locals their real types, Integer and Equipment, removes the repeated casts and lets the compiler check the field accesses directly. In hasEffect the (int) on status is also unnecessary, because a short operand is promoted to int by the & operator.

In getEquipped the last line casts item == null ? (Equipment) null : item to Equipment. Casting a null reference gives null, so this does the same thing as casting item on its own. I will reduce it to a single cast of item. This keeps the ClassCastException behaviour for a non-Equipment item exactly as it is. I will not add an instanceof check. That would turn a thrown exception into a null return, which is a change in behaviour and not a cleanup.

For the party-follow loop, I am removing the (Hero) casts on prev.x and prev.y. The cast on prev.savedDirection stays. My reading is that x and y are reachable through prev's declared type, probably a base type such as Actor, while savedDirection is specific to Hero. I still need to confirm what GameCanvas.mapMonsters holds before relying on that. In the map-entry switch, entry is already used as a MapEntry in the surrounding code, since it calls entry.locked, entry.facing and entry.move. So the (MapEntry) casts on entry.kind and entry.triggered are redundant. I should still check the declaration of entry to be sure. The static initializer's cast on the new String[] literal to java.lang.String[] also goes away.

A few edge cases matter. For the calls that drop an (int) cast, the argument types need a quick check so that removing the cast cannot pick a different overload. If element is a byte and an overload taking byte existed, the call could resolve to it instead. I will check the signatures of Actor.opposite and calcDamage. The formatting of the surrounding multi-line expressions stays as it is, so the change reads as a type cleanup only.

No other file needs to change, because every signature stays the same. For tests, I want to pin down a few things. getEquipped should return null for an out-of-range slot and for an empty slot, and the same Equipment as before for a filled slot. indexOfItem should still find the right index and behave the same when the item is absent. hasEffect should still report true only when an equipped item's count overlaps the status bits. A movement or follow test should show followers keeping the same spacing and direction changes as they do now.